The coroutine state holders for the subscription repository's suspend calls store their owning repository under the general SubscriptionRepository type. The concrete implementation now owns these calls. The holders should take and keep that concrete repository, so the resume path types match and compile cleanly.

ReminderFlagContinuation extends g6.c_2. It holds the repository in two places: the final `repository` field, set from the constructor, and the mutable `savedRepository` field that is kept across a suspension. Beside them sit `savedValue`, `autoRenewResult`, `label` and `result`. Both repository fields, and the constructor parameter, are typed SubscriptionRepository. The suspend function that builds this continuation probably now lives on SubscriptionRepositoryImpl. That function presumably passes `this` into the constructor and reads the fields back as the implementation type, so the general type no longer fits.

I could cast at each use site instead, but that spreads casts around and hides the real owner. So I retype the fields and the constructor parameter to SubscriptionRepositoryImpl and leave the label and result handling untouched. The sibling holders need the same change: ReminderSyncContinuation, TaskReminderAllContinuation, TaskReminderContinuation, ResumeSerializableById, ResumeFlowOnly, ResumeWithSource and CurrentSubscriptionContinuation. Any remaining caller that passes an interface-typed reference still needs a look. The build is the main check. A test should confirm that a suspend-and-resume round trip gives back the same repository instance.